The subscription screen crashes or misbehaves when opened by someone who is not signed in, because it builds the referral link right away and that link needs the signed-in account. The screen should also preselect the 50%-off weekly plan instead of the weekly trial.

In onCreate, SubscriptionActivity calls generateRefLink unconditionally after setting up the apps recycler. The link probably carries AuthController.referringName(), which calls getUser().getName(). Since getUser returns null when nobody is signed in, a signed-out visit would probably fail there. I want to guard the call with authController.isLoggedIn() and not make referringName null-tolerant, because a referral link without a referrer is useless anyway. A signed-out user who signs in later still gets a link: the SignIn screen restarts SubscriptionActivity, so onCreate runs again. The comment says sharing should work even if billing never connects. That still holds, but sharing now also needs a signed-in user, so the share action's handling of a missing link still needs a look.

Separately, selectedSubscription should start as Subscriptions.WEEKLY_SUBSCRIPTION_50OFF rather than WEEKLY_TRIAL_SUBSCRIPTION, so the preselected plan matches the offer we want to lead with. That product also has to have loaded details in subscriptionDetails, or the default selection will point at nothing. Tests should check three things: a signed-out launch does not crash and builds no link, a signed-in launch builds one, and the initial selection is the 50%-off weekly plan.